The option-click callback on SelectBottomSheet is named OnItemClickListener2. The name is unclear, and it reads like a stray variant of the adapter library's BaseQuickAdapter.OnItemClickListener, which other widgets now use. Callers should implement a listener whose name says it reports a chosen option.

SelectBottomSheet declares a nested interface OnItemClickListener2 with onItemClick(View v, int position, OptionItem optionItem). It stores one in the itemClickListener field, which setOnItemClickListener sets. The "2" suffix only marks it apart from the BaseQuickAdapter.OnItemClickListener that the new sheet, banner adapter and asymmetric list use, and it says nothing about the OptionItem argument that makes it different. I am renaming the interface to OnOptionClickListener and updating the field type and the setter's parameter type to match. I am keeping the method signature and the setter name setOnItemClickListener, so anonymous implementations only need the type name changed.

I could have dropped the custom interface and used the library listener. That would lose the OptionItem argument and push callers into casting adapter data, so a rename is the better fit. Every caller that references SelectBottomSheet.OnItemClickListener2 probably still needs updating. I'll check them all so the build compiles, and a simple click test should show the OptionItem still arrives.